The tutorial screen is built on types and members with short, unclear names (an activity base called `k`, a dialog `i`, a builder `i.a_2`) and reaches into fields such as `builder.a.mTitle` and `dialog.c_4`. Overloaded `a(...)` calls hide whether they set the message, add a button or create the dialog, so the screen is hard to read and risky to edit. I want it on the miuix appcompat activity and alert dialog API, like the other screens, with the dialog looking and behaving exactly as it does now.

Today `TutorialActivity` extends `k`, keeps an `i` as its dialog and builds it with `i.a_2` using the `Styles.AlertDialog_Theme_DayNight` theme. The title goes straight into `builder.a.mTitle`. Three different jobs share the name `a`: `builder.a(Strings.guide_title_new)` sets the message, `builder.a(Strings.btn_skip_new, negativeAction)` adds the skip button, and `builder.a()` creates the dialog. The positive button text comes from `b(...)` with a count of 5 + 1. Later, `dialog.c_4.a(-1)` fetches that button so the timer can update its label. None of this says what it does.

I'll switch the base class to `AppCompatActivity` and the field to `AlertDialog`. I'll build with `AlertDialog.Builder` on the same theme and use `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. I'll get the button with `getButton(-1)`, keeping the existing comment that -1 is BUTTON_POSITIVE. For the title I'll still assign the params field directly, through `getAlertParams().mTitle`, rather than call `setTitle`. That keeps the write identical to today, and I'm not sure `setTitle` has no side effects. The listeners, `setCanceledOnTouchOutside(false)` and the dismiss listener stay as they are.

`getButton` probably returns null before the dialog is shown, so I need to check that the call still happens after show, as the current lookup does. `PhraseActivity`, `MessageActivity` and `NotesUtil` are moving to the same names. Any other code that refers to this activity or its dialog through the old types still needs a look. A test should check four things. The dialog shows the tutorial title and guide message. The OK button starts at a count of 6 and counts down. Skip runs the skip listener. A touch outside does not cancel the dialog.